The tea-meetup detail activity has several misleading or misspelled identifiers that make it harder to read and maintain. The destination coordinates used for navigation are stored in fields whose names suggest a "star" or start point, even though they hold the meetup's location, which is the end of the route. There are also spelling slips: a load-more callback parameter, the image-gallery helper method, and the navigation start-name parameter. A one-letter adapter view-holder parameter is unclear too. The names should say what they mean, and behaviour must stay exactly the same.

Right now the activity parses the meetup detail response and writes the "longitude" and "latitude" values of yuechaDetail into starLongitude and starLatitude. When the user taps navigate, the location callback passes the device's current latitude and longitude as the first pair to startNavi, and these two fields as the second pair. Inside startNavi the first pair becomes pt1, which goes to startPoint, and the second becomes pt2, which goes to endPoint. So the fields are really the route's destination. The name "star" reads like a shortened "start", which is the opposite of what they hold. Someone changing the navigation code could easily swap the arguments because of it.

I'm renaming them to destLatitude and destLongitude. I thought about startPoint-style or meetup-specific names, but "dest" matches how they're used: they are always the endpoint passed to startNavi. I'm not touching startNavi's mLat1/mLon1/mLat2/mLon2 parameters. They're vague but not misleading, and renaming them is a bigger call. I'm not changing the argument order either, because that order is already correct.

The other fixes are spelling. In startNavi the String parameter star feeds startName, so it becomes start. imageBrower becomes imageBrowser. It's private, and as far as I can tell it's only called from the tv_image_type click case, so updating that call covers it. I should still search the file for any other caller before committing. The load-more override's parameter isSlience becomes isSilence. Parameter names aren't part of a Java override's signature, so this doesn't affect the interface contract, and the body doesn't read the parameter anyway. In the share adapter's convert, the one-letter h becomes helper, and both uses in the body get updated.

All of these are private fields, a private method, or parameter names. startNavi is public, but renaming one of its parameters doesn't change its signature, so no other class is affected. The work is to update every reference consistently so the class still compiles. Any leftover reference to starLatitude, starLongitude, or imageBrower would fail the build, so the compiler will catch misses. The one quiet risk is getting the two destination fields crossed when renaming: writing latitude into destLongitude, or passing them to startNavi in the wrong order. I'll check that the parsing still writes "longitude" into the longitude field and "latitude" into the latitude field, and that the call still passes latitude before longitude.

One edge case is whether anything reaches these fields by name through reflection or serialization. They're plain private doubles on an Activity, so that's unlikely, but a quick project-wide search for the old names is cheap. String literals such as "longitude", "latitude", and "is_baoming" are JSON keys from the server and must stay unchanged.

There's little to add as automated tests, since behaviour doesn't change. If navigation is covered, the test should pin down that startNavi gets the device position as the start and the meetup coordinates from the detail response as the end, with latitude and longitude in the right slots. It should also check that the gallery opens at position 0 with the exercise list. By hand, I'll open a meetup, tap navigate, and confirm Baidu navigation starts at the current location and ends at the meetup address. I'll also tap the image entry and confirm the gallery still opens.